Every screen looks up its text through one overloaded `Localization.get` call. The same name is used for plain strings and for strings that need arguments filled in, such as spins left, extra moves, or words collected. At the call site you cannot tell whether a key is meant to be formatted, so it is easy to pass arguments to a plain string or to forget them for a formatted one. The lookup API should make that difference explicit. Every dialog should keep showing the same text it does today.

In the lucky wheel dialog, text comes from `Localization.get` with a single key for the title, the spin button label, the "no_video" toast and the "spin_tomorrow" message. The "spin_again" label calls the same method with an extra `spinsLeft` argument. Other dialogs follow the same pattern: "bomb_offer" takes `EXTRA_MOVES`, and "extra_words_collected" is read bare in one place and with `current, total` in another. One name covers two behaviours, and nothing in the call shows which one the key expects.

I am splitting the lookup into two methods. `getText` returns the raw string, and `getFormattedText` takes varargs and fills them in. I prefer this to keeping `get` with an optional varargs tail. With the optional tail, a bare call on a formatted key looks normal. With two methods, the choice is written at each call site. In this file, four calls become `getText` and only "spin_again" becomes `getFormattedText`. The existing `spinButton.setText(" " + ...)` call is unchanged, so the label keeps its leading space. "extra_words_collected" needs care: the initial label text is the unformatted template, and that should stay exactly as it is today.

Other places have to move with this: the bomb offer dialog, the extra words panel, the remove-ads screen and the video listeners all switch. The extra words panel also moves from `Inventory.get/set` to `getCoins/setCoins`. Every remaining `Localization.get` caller in the project still needs a look, because removing the old method will make any that are missed fail to compile. A test should check that `getText` returns the raw template unchanged. It should also check that `getFormattedText("spin_again", n)` returns that template with `n` filled in.